The special shortcut sources have misleading names: the one called "favourites" is really the recently played history, "playing" is really favourites, and "recent" is the playing channel's group. Rename them to match their meaning so readers stop misreading the switcher's navigation logic, with no change in behaviour.

In this key handler, pressing back in channels mode checks whether the switcher's source is `SpecialShortcut.recent`. If it is not, and the current channel is live, the handler returns the switcher to that source; otherwise it hides the overlays. That `recent` instance is actually the playing channel's group. The loader, the view model's pin selection and the shortcut entry labels all confirm this: `recent` loads the live channels of the current category, `favourites` loads the watch history shown as "Recently Played", and `playing` loads the favourite IDs. The names are swapped, which makes this branch and its comment read wrongly.

I'll rename the three identity instances to `recentlyPlayed`, `favourites` and `playingGroup` everywhere they are used, and update the comments to match. The instances are compared by identity, so every reference must move in one pass: the view model, the action lambda, the category builder, the shortcut entry and the loader. I'll keep the string keys such as "s:recent" and "s:playing" exactly as they are, because this handler still matches `selected == "s:recent"` and other code probably depends on them. A test should confirm the behaviour does not change. Back from a non-playing-group source on a live channel should return to the playing group, and each shortcut entry should keep its label and key.